When the app creates a fresh database, a later open runs the old-database upgrade on it. That upgrade replaces a user's table whose name matches a template, for example an empty Customer table, and adds forms. Databases the app creates itself should count as already current and be left alone. Databases created by older versions should still be upgraded.

Both connectAsAdmin and connectDbAdmin create the database with NEW_DB_COMMAND as admin, but they record nothing about which version made it. When the database is opened later, TableAdminActivity.upgradeDb probably reads "<db>_DbUpgradeVersion" from IniSettings. It finds nothing and treats the brand-new database as old. So an empty table the user built with a template's name, like Customer(Id, Label), gets replaced by the template's columns, and template forms appear. The fix is to write the current upgrade version, 1.2, under that key right after open succeeds in both paths, then persist it through runHelper with IniSettings.getInstance().

I could instead teach upgradeDb to detect new databases, but creation is the only point where we know for sure, so recording it there is simpler. In connectAsAdmin the write sits inside the try, so a failed open records nothing. I still need to confirm that 1.2 matches the version upgradeDb targets.

The test should create the Customer table and open Shop, then check that Customer keeps Id as its first column and that no forms exist. Next it sets the key to 1.1, reopens, and checks that Customer now starts with Code, that forms exist, and that the key reads 1.2.